The test for a new WeChat user currently creates a throwaway "acc-pic" account just to borrow its uploaded image as an avatar. WeChat gives every account an avatar, so the test should use an avatar URL of the new user's own. That keeps the test self-contained and closer to real logins.

Right now aNewWeChatUserCompletesTheProfileThenReachesHome calls Accounts.create for an "acc-pic" account. It reads the first entry of images_url from that profile and passes it as headimgurl in the WeChat auth data for "acc-new". The only point of that account is to get a usable image URL. It adds setup and ties this test to how profiles expose images. Real WeChat reports a headimgurl for every account. The shared login helper in Launch is being changed to set headimgurl to Accounts.API + "avatar/" + the openid. So I'll drop the helper account here and follow the same convention, using Accounts.API + "avatar/acc-new".

That path only works if the test backend serves an avatar there. That probably changes with it, and I still need to check it. The test should still prove that sign-up takes the WeChat avatar and then reaches home. I need to look at whether the later assertions compare against the old avatar variable.